ContinuationImpl still builds on the project's own coroutine types and null-check helper. The suspend lambdas now use Kotlin's standard coroutine types. The continuation base must use those same runtime types, so interceptors from a real Kotlin coroutine context are found and released properly.

When an intercepted continuation exists and is not the object itself, ContinuationImpl takes its stored context and null-checks it with the project's Intrinsics. It then looks up the interceptor under ContinuationInterceptor.Key.INSTANCE, null-checks the element, casts it and calls releaseInterceptedContinuation. All of these types come from the local coroutines and util packages. The SuspendLambda subclasses in the selmevia package now pass kotlin.coroutines.Continuation around. A context from the Kotlin runtime would not fit these local types, and the interceptor would not be found under the local key. I point the imports at kotlin.coroutines and kotlin.jvm.internal.Intrinsics. From Java, Kotlin's key is the companion object ContinuationInterceptor.Key, not a nested Key.INSTANCE, so the lookup changes to that.

I keep the logic as it is. A missing context or a missing interceptor still fails at checkNotNull. BaseContinuation and the other classes in this package probably need the same import move, and I still need to check them. A test should build a context with a recording interceptor, intercept, release, and check that releaseInterceptedContinuation gets the intercepted instance.